Item-click handlers in the news-listing screens, such as the exposure home screen, still cast each adapter item to NewsRes before opening it. The adapters should hand back typed news items, so these casts and the leftover NewsRes imports can go. That would make the listings cleaner and type-checked.

In ExposureHomeActivity, the item-child click listener on zxListAdapter takes getData().get(position) and casts it to NewsRes before passing it to NewsHelper.showNews. The cast is the only reason the NewsRes import is there. It suggests the adapter's getData() returns an untyped or loosely typed list. Probably the adapter is being made generic over NewsRes in a file that isn't listed here, so the element already has the right type. AuthorDetailActivity and NewsListFragemnt have the same cast pattern and get the same treatment.

Once the cast is gone, the import is unused, so I drop it. Behaviour should stay identical: the same element goes to showNews, still with a runtime cast that the compiler inserts because of erasure. Before relying on this, I need to confirm that zxListAdapter's declared type parameter really is NewsRes, or the call won't compile. Compiling this file is really the check. A click test that opens a news item from the list would also confirm nothing regressed.